The shared helper that the tab widgets and the search edit helper use to resolve colors and dimensions is called `ColorUtils2`. The numeric suffix hints at a second or temporary copy, makes call sites harder to read, and leaves contributors unsure which helper to use. We want every caller to use the plain `ColorUtils` name for the same `getColor`, `getDimension` and `getDimensionPixelSize` calls. Nothing visible should change: every tab button, tab item, icon layout and search field must resolve exactly the same colors and sizes as it does today.

In `VTabItemButtonStyleImpl.applyStyle`, all resource lookups go through `ColorUtils2`. That includes the border and normal colors, the ROM-style link color, and the ROM-style overrides when the link color equals `#579CF8`. It also covers the surface, header and info resources in the other ROM branch, the text size, the foldable-aware minimum width, the minimum height and the padding. Sibling classes use the same pattern. `VTabItemStartOverImpl` reads indicator widths, corner radius and border width through it. `VTabLayoutWithIcon` reads divider heights, icon margins, right margins and the icon tint. `SearchEditHelper` resolves its tint and hint colors through it.

Nothing is broken at runtime. The problem is the name. A class called `ColorUtils2` suggests there is a first version to prefer or avoid. It also handles dimensions as well as colors, so the suffix gives no guidance at all. I want callers to use a single plain name, `ColorUtils`, with the same static methods and signatures. That makes this a mechanical rename at every call site and import, with no change in logic.

I could keep `ColorUtils2` as a thin deprecated alias that forwards to `ColorUtils`, so callers migrate gradually. That would leave two names for one thing, which is the confusion I am trying to remove. Since the callers live in this codebase, I would rather move them all at once and let the compiler flag any I miss. I am also not touching the surrounding logic. The order in which `selectedColor` is defaulted and then possibly overwritten before `setTextColors` stays as it is. The `FoldUtils.isFoldable()` choice between `minWidthFold` and `minWidth` stays. The large-font-scale padding branch stays. Resource identifiers that are looked up by string, such as `title_btn_text_defualt_normal_light` and `text_menu_color`, stay exactly as spelled, because they have to match the resource names.

The main edge case is that `getColor`, `getDimension` and `getDimensionPixelSize` behave identically under the new name. They must resolve the same resource and return the same value for every resource id I pass, including ids returned by `ResIdResolver` and `VPadUtils.getIdentifier`, which may be 0 if the lookup fails. Whatever fallback `ColorUtils2` has for a missing id must carry over. I still need to check whether a `ColorUtils` class already exists in `com.torviria.core.utils`. If it does, it probably has overlapping methods, and I must confirm its semantics match before repointing callers. `VTabItemStartOverImpl` passes the result of `getDimension` into `VDensityUtils.dp2Px`, so the float return type there must not change either.

Beyond this file, every importer of `ColorUtils2` needs the same edit, including the three sibling classes and whatever else a project-wide search turns up. I should also look for references the compiler will not catch: shrinker keep rules, reflection by class name, and documentation or comments that mention the old name. Once nothing references `ColorUtils2`, the class itself can go, or be folded in if `ColorUtils` already exists.

For testing, the build succeeding is the first guard, since any missed reference fails to compile. Beyond that, a test should pin down that `applyStyle` produces the same four colors passed to `setTextColors` in the default path and in both ROM-style paths. It should also check the same minimum width on foldable and non-foldable configurations, and the same padding at normal and large font scales. Comparable checks on the start-over indicator width clamping and on the search hint and tint colors would confirm the sibling classes are unaffected.